The router classes that implement BaseRouter still declare their result callbacks as UnaryFunction and run their constructor null checks through KotlinChecks, NullChecks or an unclearly named Intrinsics.g. They should use the standard Kotlin runtime types the Kotlin side expects, Function1 and Intrinsics.checkNotNullParameter. This matters so the overrides match BaseRouter's signatures and so the callbacks interoperate with Kotlin lambdas.

RouterImpl overrides launchForResult, finishWithResult and navigate. Each takes a callback typed UnaryFunction<Object, ? extends Serializable> and forwards it unchanged to BaseRouter.DefaultImpls. The constructor checks the context parameter with KotlinChecks.checkNotNullParameter. Probably BaseRouter and DefaultImpls are compiled Kotlin, so the callback parameters there are kotlin.jvm.functions.Function1. A home-grown UnaryFunction either breaks the override or needs an adapter. The fix is to import Function1 and kotlin.jvm.internal.Intrinsics, change the three parameter types, and use Intrinsics.checkNotNullParameter with the same "context" argument. Keeping UnaryFunction and wrapping it at each forwarding call would only add glue, and it would still not match the interface.

The bodies stay pure forwarders, so behaviour should not change. The generics stay as they are, Object in and ? extends Serializable out. The same swap is needed in SplashRouter, DelegatingRouter, AppRouter13, AppRouter12 and any other BaseRouter implementation. After that I should check whether UnaryFunction, KotlinChecks or NullChecks have any callers left. A test should confirm that a null context still throws from the constructor, and that a Kotlin lambda passed to navigate or launchForResult reaches DefaultImpls as the same instance.